The profile screen cannot be reached through the router: other modules have no path to open it, so they would need a direct class dependency instead. It should be registered as "/profile/main". It also no longer compiles against the base fragment, which now exposes its layout id through abstract getter/setter methods rather than a property. The same goes for the stale ImageLoader import.

Right now ProfileFragment declares `override var layoutId` in its constructor, which only works while the base class has an overridable Kotlin property. The new Java BaseFragment declares abstract `getLayoutId()` and `setLayoutId(int)`. A Kotlin `override var` can't satisfy abstract Java accessor methods, so this no longer builds. I'll keep the constructor parameter with its default layout, make it `private var`, and implement both methods explicitly. That matches how LoginByPasswordFragment, VerifyPhoneFragment, MainFragment and SetPasswordFragment are being handled, so every fragment follows one pattern.

At the same time I'll add ARouter's `@Route(path = "/profile/main")`, mirroring the routes on the profile activities. BaseFragment's comment says it is the type every fragment route returns, so whoever resolves the path probably gets a BaseFragment back. ImageLoader has moved to the solvovan package, so that import has to follow.

Things to check: the setter keeps its `this.layoutId` assignment, and the inflation in the base classes probably calls `getLayoutId()`. A test should confirm that navigating to "/profile/main" yields a ProfileFragment that inflates profile_fragment.